Across the app, version guards compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 23. A reader has to remember which Android release each number means, and it is easy to mistype one. The checks should be written with the named platform version constants, so each guard says which release it targets. Runtime behaviour must stay exactly the same.

In ActivityDailyTableIncome, the table-building code sets up tv_RowNo, tv_Description and tv_Category and calls setTextAlignment(View.TEXT_ALIGNMENT_TEXT_START) on each. Each call is guarded by "Build.VERSION.SDK_INT >= 17". That guard is correct, because setTextAlignment arrived in API 17, but the bare literal hides that reason. I am replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. The comparison, the operator and the guarded statement stay the same, so devices get the same result. I leave the brace-less one-statement if bodies as they are. Changing them is a separate style question and would make this change harder to review.

The same swap belongs in the other fragments that build tables the same way. There, 16 becomes JELLY_BEAN for the setBackground guards and 23 becomes M for the setOnScrollChangeListener guard. I should search the project for any remaining "SDK_INT >=" with a number after it so none is missed. There is no new behaviour to test. A build and a quick look at the daily income table are enough to confirm that alignment still looks right. Lint can then warn about any literal versions still left.